The SVN log table model behind the history panel is called LogEntryTableModel3. The trailing number says nothing about its purpose, and it is unclear next to the other table models. Give it a descriptive SVN-specific name so the history panel code reads clearly and is easier to maintain.

SvnHistoryPanel declares its logModel field as LogEntryTableModel3 and builds it with the no-argument constructor in the panel's constructor. That model is then passed to DataTablePanel.create to build the scrollable log table. The class itself extends BaseTableModel and holds a List of SVNLogEntry. The "3" suffix is unclear and hides the fact that this model is tied to SVNKit log entries. I rename the class to SvnLogEntryTableModel, which matches the panel's own Svn prefix, and rename its file to match. Both constructors, the no-argument one and the one taking a List of SVNLogEntry, are renamed with it. Nothing about behaviour changes.

In this panel, the field type and the constructor call are the only two references. The class is package-private, so other references probably sit in the same package. I still need to search the project for any remaining uses of LogEntryTableModel3 so the build does not break. There is no new logic to test. Compiling cleanly, and the history table still filling with log entries as it did before, is enough to confirm the rename.